Several UI tests launch a second screen by hand. They click a button, grab the next started intent from the Robolectric shadow, and build the target activity from it. The same few lines are copied across NewsChatTest, BannerTest and DashboardTest, and each copy idles or asserts differently. Opening a screen from a tap should take one consistent call in every test.

In NewsChatTest, addedNewsShowsNewestFirstOnDashboard clicks R.id.editaturan on MainActivity. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for Editaturan and calls setup(). BannerTest repeats this for EditBannerActivity and adds an idle() afterwards. DashboardTest goes through a click helper, asserts the intent's component class name, and then builds InfoKantor. The pattern drifts between copies, and NewsChatTest pulls in Robolectric and shadowOf just for this.

I want a shared helper on AppTestBase called open(activity, view, targetClass). It performs the click, takes the started intent, and returns the target activity after setup. If it checks that the intent targets the expected class and idles afterward, every call site gets the assertion DashboardTest had and the idle BannerTest had. I still need to confirm it does both. A null intent should fail clearly rather than build the activity with no intent. Once each test goes through the helper, the Robolectric and shadowOf imports here become unused and can go. The test's own assertions about Editaturan stay as they are. They only need to pass with the screen opened through the helper.